The news tab's test suite has no check that the list refreshes when a user pulls it down. Today the tests cover loading the first page and paging at the end of the list, but a regression in pull-to-refresh would go unnoticed. We want a test that performs the gesture the way a real finger does, with a press, a slow drag and a release. It should confirm that a list-refreshed event is broadcast and that the first-page content is still shown afterwards.

The test class already has helpers I can reuse: startMain, until, texts and scrollTo. Existing tests wait on text appearing, for example "全省经济运行稳中向好" on the first page. Nothing exercises pull-to-refresh, though. The list probably signals completion by posting NewsListRefreshedEvent on the RxBus. Subscribing to that event gives a clearer signal than watching text, because the text is the same before and after a refresh.

For the gesture, I'd rather send raw MotionEvents than call a refresh method directly, because the point is to check that the nested-scroll/pull handling actually reacts to touch. I find the Compose host by walking the decor view for the view implementing RootForTest. I press at y=400, move in 20 steps of 40px, and idle the Robolectric main looper 16ms between moves. That lets frames and the pull state advance. Then I release at 1200. That distance should exceed any refresh threshold, but I still need to check it on the device size Robolectric uses. Before the pull, I scroll to index 0, because a pull only triggers at the top of the list.

The receiver is an anonymous object with a @Subscribe method that counts calls. I register it on RxBus.getDefault() and unregister it in a finally block, so a failed assertion doesn't leave it subscribed for later tests. The test then waits until refreshed > 0. Finally it asserts that the first-page headline is still present, which pins down that a refresh doesn't blank the list.